The model element wrapper no longer fits the node type it is handed. Its constructor casts to the old implementation class, it declares an interface the plugin layer no longer expects, and its property, stereotype and comment methods call accessors and change-record APIs that the new XSD-based node does not offer. As a result the wrapper cannot be built over current nodes. I want it to wrap the new node and expose the plugin model-object contract. The existing getters, setters and stereotype operations should keep working, including inside diagrams with undo tracking, so plugins built on this wrapper still behave.

Today ModelElementWrapper14 holds a ModelElementImpl2, casts the incoming ModelNode2 to it, implements Collection2 and exposes the node through getModelNode. Every accessor forwards to a same-named method on that node. The stereotype paths read getChangeRecords() and, when records exist, take the source of the first record as a DiagramElement2. From there they walk its diagram, editor and frame to an EditManager, then read the "stereotypes" property as a ModelElementImpl and hand everything to StereotypeService. The list accessors call toArray() on the stereotype, comment, reference and transit-from lists.

The nodes that now reach this wrapper are XsdMinLengthElement instances, so the constructor cast would fail at construction. The surrounding API has also moved on. Sibling adapters such as XmlModelAdapter already use getModelViewArray() returning Subscription[] with getView() on the first entry, take the ChangeTracker from getModel2().getRepository(), and cast the holder to ProxyValueHolder. ComponentWrapper2 calls getModel2() on a ModelElement48 as well. I want this wrapper to follow the same pattern, not invent its own. I considered keeping the long diagram, editor and frame chain to reach a tracker. Going through the repository avoids depending on a diagram hierarchy that may not be open, and it matches the other adapters.

So the wrapper keeps an XsdMinLengthElement and implements ModelObject in place of Collection2, and the accessor becomes getModel2, the name the other wrappers use. Several methods keep @Override today only because Collection2 declared them: hasStereotype, getStereotypeCount, getStereotypeElementIterator, getStereotypeElements, setOwner, getOwner and setTransitFrom. Those annotations probably have to go, and I still need to confirm which of them ModelObject or ModelElement48 declares. The calls to wrap(...) in getOwner and elsewhere also need a local helper that defers to create, since that is what turns a node into its plugin object.

The property accessors are the riskiest part. The new node does not store these values under the old names. PmCreateDateTime goes to the import location, UserId to PmCreateDateTime, UserIdLastNumericValue to PmLastModified, PmLastModified to PmAuthor, TransitFrom to the plain documentation and TransitTo to TransitFrom. Each pairing is easy to shift by one, so I need to check each one against what the node actually stores for that value. I also need to make sure no two wrapper properties end up writing the same node field.

Edge cases stay as they were. A null or zero-length view array still takes the direct StereotypeTask path, and only the first view is used. If that view is not a DiagramElement2, or the "stereotypes" property is not a ProxyValueHolder, the cast throws before the service runs. A null from getElements() still yields null from getStereotypeElements, getTaggedValues, getComments, getReferences and getTransitFroms. Only the first view's element is checked, so an element shown in several diagrams is still edited once.

Tests should build the wrapper over an XsdMinLengthElement and check that any other ModelNode2 type is rejected with ClassCastException. They should round-trip each remapped string property, reading the value back through both the wrapper and the node field it maps to, and confirm that properties do not overwrite each other. They should cover both stereotype branches: no views, which applies the stereotype directly, and one view, which goes through StereotypeService with the repository's tracker. Finally, they should check that the array getters keep list order and pass null through.